The activities, fragments and adapters still cast the result of findViewById explicitly, for example to Toolbar or ListView. These casts add noise and draw lint warnings. The view lookups should rely on the generic return type instead, so the code reads cleaner and behaves exactly as before.

In BookmarkActivity's setup, the toolbar and the bookmark ListView are fetched with findViewById and then cast by hand. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. Dropping them leaves the behaviour the same: the same view is returned, and a wrong type still fails at runtime as a ClassCastException, only at the assignment site instead of an explicit cast. Here the lookups sit in an AppCompat activity, so inference works.

The same cleanup applies across the other screens and adapters: VideoListFragment, ChooseFolderActivity, SettingsActivity, DownloadActivity, WhatsSaverActivity and TextListAdapter. The one edge case is where a method is called directly on the result instead of the result being assigned, because then inference has nothing to work from. The BottomNavigationViewEx lookup in DownloadActivity keeps its cast as it stands. No test beyond building the project and opening each screen is needed, since no logic changes.